The view model factories, including the one for WorkOrderStatusSelectorViewModel, implement and depend on types imported from a package called Ca with the names b_2 and f. These names say nothing about what they are, so a reader cannot tell that the class is a dependency-injection factory taking injected providers. The factories should be written against Dagger's own factory and provider interfaces, so the code reads plainly and matches the rest of the injection setup. Their behaviour must stay the same: each get() call builds a new view model from three providers, with no caching.

Today WorkOrderStatusSelectorViewModel_Factory implements b_2<WorkOrderStatusSelectorViewModel>. It holds three f-typed fields, one for the WorkOrderStatusRepository, one for SessionService and one for SavedStateHandle. The constructor and the static create method take the same three f parameters. Judging from how they are used, b_2 plays the role of a Factory and f the role of a Provider, but the names don't say so. Anyone reading the class has to dig through the Ca package to find that out. The sibling factories have the same problem: SelectVehicleConfirmViewModel_Factory, ShopServiceInstructionsViewModel_Factory, ShopDetailViewModel_Factory and ContactFormViewModel_Factory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of Ca.b_2 and Ca.f. Then I swap the types in the implements clause, the field declarations, the constructor and create. I won't add a local alias or wrapper type, because that only moves the naming problem somewhere else. I also won't touch the bodies of get() and newInstance or the order of the constructor parameters. Callers pass providers by position, so that order has to stay as it is.

The risky part is compatibility. This only compiles if the Dagger types expose the same single get() method that the current code already calls, and that needs a check. Code outside the factories that builds them through create with Ca.f values will also have to move to Dagger's Provider. The same goes for anything that treats them as b_2. I still need to go through the other factories and the component wiring that calls them. A test should build the factory from three stub providers. It should check that get() returns a new WorkOrderStatusSelectorViewModel on each call and that each provider's get() runs once per call, so that "no caching" is pinned down.